The timeline's section headers with a status indicator cannot get app-wide singletons injected, unlike the timeline fragments and dialogs, because the view holder cannot receive them from the Dagger graph. The header needs access to app-scoped state to show its status correctly, so it should be injectable too.

The ApplicationComponent interface declares member-injection methods for a set of classes, for example TimelineSearchSuggestionsFragment and SpotlightOverlay. The timeline section view holder in the pagedlist package has no such method, so Dagger cannot fill its @Inject fields. Any app-scoped dependency it needs would have to be passed through the adapter's constructor chain. Declaring an inject method for TimelineSectionWithStatusViewHolder fits how the other UI classes get their dependencies and leaves the adapter signatures alone. Passing the dependency down explicitly would be the cleaner choice for a view holder, but it would touch more code. Here I follow the pattern the component already uses. The new import goes next to the other timeline imports.

Other work still has to happen. The view holder needs @Inject fields, and it needs to call the component's inject, probably in its constructor, before those fields are read during binding. The shape of its status display should be checked too. A test should confirm that the injected fields are non-null once the holder is created and that the status text or icon reflects the injected state.